The Line model labels its fields "color" and "description", but callers use "color" as the line's URL when querying the bus API and matching arrivals, and use "description" as an icon code. Rename these so the names say what the fields hold and readers stop being misled.

Right now Line stores `color` and `description` and exposes them through getColor and getDescription. Every use contradicts those names. BusApi.parseArrivals compares `getColor()` against line names in the response. buildStopsQuery passes it as the `dato` for func=2. DialogHelper feeds `getDescription()` into a "linea_" drawable lookup. BusDatabase.getLineIcon even carries a comment explaining that the lookup goes by URL "despite the parameter name". The values are right; only the names lie. I'll rename the fields, constructor parameters and getters to url/icon. That is better than adding comments to explain the mismatch.

Behavior stays the same. Line is Serializable, so any persisted instances probably won't deserialize across the rename, and that needs a look. I also need to update ScheduleAdapter, BusApi and DialogHelper, plus the related javadoc and the getLineIcon parameter, and check every constructor call site keeps the argument order. A test should pin down that a Line built with a url and icon returns them from getUrl and getIcon, and that the stops query still embeds the URL.